When the app opens from a dial request, the keypad search shows the number, but no contacts are filtered and the call button does not dial it correctly. The call button also tries to dial a typed name. A dial request should search for the number and let it be called. Typed names should never be dialled.

Today, onViewCreated puts the prefilled number into the search view with setText. The fragment is probably not the current page of the pager at that point, so the search listener never gets that text. The results stay unfiltered, and presenter.query probably stays empty, which means the fab does nothing. Reordering the pager or the listener wiring could fix this too, but that reaches into other code. Calling onSearch directly with the prefilled number right after setText is smaller and keeps the fix inside this fragment. I'll add a comment explaining why the call is needed.

The fab now calls callNumber whenever the query is not blank, so it also tries to dial "mist". I'll require that the query is not blank and contains no letters. MainActivity also needs an onNewIntent handler for ACTION_DIAL, so that a running singleTask screen reopens the keypad search with the new number. Tests should check three things: a typed name starts no activity, a prefilled number shows the matching contact and dials it, and a later dial intent refreshes both the text and the results.